The check that reports whether an element contains invisible contents (mdfContainsInvisbleElementContents) is expected to be a read-only query. Today it reads each child relation through the internal getters: up to three times per relation, and each read may resolve the value and write it back into the field. So asking "is anything here hidden?" can change the object's stored state. The three reads in one condition may also not see the same object. The visibility check should give the same answer while leaving the object as it was. This applies to every model class that does this check.

In this class, mdfContainsInvisbleElementContents goes through five single-valued relations: NvRamBlockElement, ReadNvData, WrittenNvData, WrittenReadNvData and VariationPoint. For each one it calls the matching getInternal…() accessor. It first tests whether the value is an aquintos.mdf.MDFNoReadAccessProxy. Failing that, it tests whether the value is an ru.novosoft.mdf.ext.MDFObject whose hasReadAccess() is false. A match returns true. The comment above the block says the problem outright: the internal getter runs up to three times per child, and each call may resolve and write back the field. A query that should only inspect state is mutating it, and it does so repeatedly.

There are two costs. Resolving and writing back on every call does extra work inside a check that may run often over large models. More seriously, the three reads in one condition are not guaranteed to agree. If the first call resolves a proxy and stores the result, the second and third calls see something different from the first. The instanceof test and the cast can then act on different objects. Also, a visibility check that quietly fills in references makes the check itself part of the load behaviour, which is surprising to callers.

I want each check to get the relation's value through resolveRamcProxy, keyed by the same numeric id each getter carries in its name (973132165, 423861684, 1972527121, 704596173, 231890478). I still need to confirm how resolveRamcProxy behaves. My expectation is that it gives the current value, resolving a proxy only as far as needed, without writing it back into the field. If it turns out to write back as well, this buys nothing. The other option the code suggests is to call the getter once, keep the result in a local, and test that. That fixes the consistency problem but keeps the write-back side effect. Going through one shared lookup also keeps the many generated-style Impl classes uniform. I am keeping the shape of each condition and the boolean result as they are, so only how the value is fetched changes.

Edge cases: a null relation fails both instanceof tests, and nothing then returns true from that block. An unresolved proxy that is neither a no-read-access proxy nor a restricted MDFObject should not count as invisible. The same VariationPoint check, keyed by 231890478, appears in many other classes: mode declarations, BSW partitions, scheduler name prefixes, record elements, timing descriptions, runnable entity groups and more. All of them need the same treatment, or behaviour will differ between classes. The comment above this block describes the old behaviour, so I should check whether it still fits afterwards.

Tests should cover these cases. A relation holding an MDFNoReadAccessProxy makes the method return true. An MDFObject whose hasReadAccess() is false also makes it return true. Fully readable children give false. Calling the method leaves the stored field value unchanged. Repeated calls give the same answer.